The serializers for ReleaseManifest and the other reply and status types open their structures through an unclear `a(...)` entry on Decoder and Encoder rather than the standard `beginStructure`. They should work with ordinary encoders and decoders, and still round-trip exactly as they do today.

Right now `deserialize` gets its `q2.a_2` from `decoder.a(sd)`, and `serialize` gets its `t2.w_2` from `encoder.a(sd)`. All later reading and writing goes through those objects. The `a` method is probably not something a standard Decoder or Encoder provides, so these serializers likely break or misbehave with other formats. The fix I want is to call `beginStructure(sd)` and wrap the result in `q2.a_2` or `t2.w_2`. The rest of the body can then keep using `w`, `s` and `y` exactly as it does now. I could drop the wrappers and call the composite API directly, but that would mean rewriting every field read and write, including the default-omission checks.

The same swap is needed in every serializer: RecordInfo, ScanReply, Status, RecordsReply, Network, Rs485Status, Found, Settings and OkReply all follow this pattern. I still need to confirm that both wrapper classes accept a composite in their constructor, and that ending the structure reaches the underlying composite. A test should round-trip a ReleaseManifest through a real format. It should cover a channel of "" being left out and reading back as "", and a non-empty channel being kept.